Media returned from the search backend in the elastic format cannot be turned into cache entries. The conversion is commented out, so the promotions and suggestion features being re-enabled have nothing to cache media with. Each fragment should map to an ElasticMedia entry again. The order index should serve as the id, the width and height should pass through unchanged even when null, and the type should be a proper media type rather than a raw number.

Right now `toCacheEntry` and its `ElasticMediaFragment` import sit behind P06 comments, so `MediaItemMapper` has no path from the fragment to `ElasticMedia`. The old body read public fields (`id`, `height`, `width`, `type`, `url`). The fragment is now a Kotlin data class, so from Java I have to use `getOrderIndex()`, `getHeight()`, `getWidth()`, `getType()` and `getUrl()`. There is no `id` any more, and the order index is the closest stable identifier, so it goes into the id slot. The type comes back as an int, while `ElasticMedia` probably wants a `MediaDataType` now. I convert with `MediaDataType.valueOf(MediaDataType.toName(type))`. The fragment's own parser and `toString` already go through `toName`, so the names will agree, and I'd rather reuse that than keep a separate mapping table. That also means importing `MediaDataType`.

The risky edge is the parser's fallback value of 4 for unknown names. If `toName(4)` or any other value gives a string that is not an enum constant, `valueOf` throws, and I still need to check that. Width and height stay nullable and pass straight through. The re-enabled `loadPromotions` and the autosuggest query are probably the callers. A test should pin the field mapping (orderIndex to id, url, and null dimensions kept) and the type conversion for every value, including the fallback.